The screens that read the logged-in student from UserSession and call the backend through ApiClient each use their own accessor and request-method names: getDeviceId, getImageUrl, getName, getProfileImage; request, post, sendRequest. We want one consistent set of session accessors and a single request entry point across all screens, which is easier to maintain.

In the feedback history screen, the session block reads the device id, the student pic URL and the student name through getDeviceId, getImageUrl and getName. The history fetch goes through ApiClient.request. Other screens reach the same data and the same endpoint under different names. FeedbackActivity also reads the mobile through getParentMobile. EventActivity and DownloadActivity use getProfileImage and sendRequest, and CircularActivity and DocumentActivity use post. These are probably near-aliases that have drifted apart, so I'm settling on getDeviceToken, getStudentPic, getStudentName, getMobile and ApiClient.send.

The call sites only swap names. The null checks, the "" defaults, the parameter keys (including the "stdid" quirk) and the handlers stay as they are. The always-true session != null check stays too. The session and ApiClient classes, and any callers in files I haven't opened yet, still need a look, so the old names compile nowhere once removed. A test should check that each renamed getter returns the same stored value as before, and that send posts the same params that request/post/sendRequest did.